Several screens fetch the database or the stored account with redundant steps: a static `getFinalDb()` called through `getInstance()`, unneeded casts, duplicate null checks, unused preference reads. The result is clutter and IDE warnings. I want these read paths simplified with the behaviour unchanged.

In this activity, marking a policy item as read loads the current user with `JwApplication.getInstance().getFinalDb().findAll(CustomerAccountModel.class).get(0)`, casting the result to `CustomerAccountModel`. Other screens already call `JwApplication.getFinalDb()` directly, which suggests it is static. Routing it through `getInstance()` then only adds a pointless receiver. The cast also suggests `findAll` with a class argument returns a typed list, so the cast is probably redundant. I should confirm both in the `JwApplication` and `FinalDb` signatures before dropping them. Otherwise the code would not compile, or the cast would be needed.

I call `JwApplication.getFinalDb()` statically and drop the cast. I keep `get(0)` as it is: an empty account table still throws, and changing that is out of scope. The same cleanup applies in SystemNoticeListActivity, MessageActivity, MeActivity, MyAccountActivity and LoginActivity. There I remove the stray `getInstance()` statements, the redundant `resMsgItem == null` checks that follow `OUtils.IsNotNull`, and the unused pushId read. I replace the literal mode 0 with `Context.MODE_PRIVATE` and fix the `myAccoutClick` name. A test should check that the changeStatus URL still carries the first stored account's id as `user_id`.